The payment method selection screen still calls the old names for the shared helpers: the localized strings singleton, the dp-to-pixel converter and the small spacing dimension. Those helpers are being renamed across the payment UI, and sibling screens such as the user credential form are moving to the new names. This screen needs to follow suit so the module keeps building and reads the same way everywhere. Nothing visible should change: the titles, the edit and done labels, the 10 and 15 dp margins and icon size, and the spacing around the bank-pay block should all stay as they are.

Today this screen reaches into three shared helpers by their old names. The constructor takes its `LocaleStrings` from `LocaleStrings.PayConfigInstance` to seed the adapter's title and action text. The edit-mode toggle picks `editBankCard` or `changeBankCard` for the title, and `doneText` or `edit` for the action text, from the same singleton. The header layout and the bank-pay row use `DensityUtils.dip2px` for 10 dp left and right margins and for the 15 dp square icon. `DimenConfig.marginSmall` sets the top margin of the `RuleView` and of the divider, and the bottom margin of the lower divider.

The need comes from the helper renames going on across the payment UI. Other classes are already moving over. `UserCredentialMethod` now uses `LocaleStrings.instance`, `DensityUtils.dpToPx` and `DimenConfig.spacingSmall`. `PaymentFormView` already reads `LocaleStrings.instance.pleaseWait`. Once the old names go away, this class stops compiling. Even while both sets of names exist, mixing them makes it hard to tell which accessor is meant to be used. So I'm moving every reference in this file to `LocaleStrings.instance`, `DensityUtils.dpToPx` and `DimenConfig.spacingSmall`.

I could keep the old names alive as forwarding aliases on the helper classes and leave this file alone. That would spread the work out, but it keeps two spellings for the same thing, and the sibling classes are clearly being edited at their call sites, not bridged. Following the same approach here keeps the module consistent. I'm not touching the unclear member names such as `Ooooo0o`, `OooOOOO` and `headerLabel` handling. Renaming those is outside this task and would make the change harder to check.

This should change no behaviour, and that is what I want to keep an eye on. The arguments stay exactly the same: 10.0F for every side margin, 15.0F for the icon. The toggle logic still branches on `isEditMode()` after `toggleEditMode()` and reads the same four string fields. I'm assuming `dpToPx` does the same conversion as `dip2px`, and that `spacingSmall` holds the same value `marginSmall` did. I still need to look at the helper classes to confirm this is a pure rename and not a change in rounding or value. The constructor comment says the adapter starts with the non-edit title and action text to match `refreshAdapterTitles`. That relationship stays as long as both paths read the same singleton, so I'll check that `refreshAdapterTitles` is moved to `LocaleStrings.instance` too.

Beyond this file, I'll search the whole project for any remaining `PayConfigInstance`, `dip2px` and `marginSmall` references. The sibling changes show the same three renames, plus others such as `onQueryResult` to `onJsonResponse` and `DialogHelper` to `DialogController`, happening in parallel. Any straggler would break the build once the old names go. The `RuleView` listener methods this class implements might also be renamed elsewhere, so I'll check its overrides still match the interface.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a layout test on this screen should confirm that the header text's left margin, the header label's right margin, and the bank-pay icon's width, height and right margin equal the dp conversion of 10 and 15 at a fixed density. It should also confirm that the bank-pay block's top and bottom margins equal the small spacing value. A unit test on the edit toggle should check that switching on shows `editBankCard` and `doneText`, and switching back shows `changeBankCard` and `edit`. This proves the titles came from the same locale source before and after.